ExerciseListContent calls ExerciseResultsList and the item composable in its last branch with named arguments that do not match those functions' current parameter names. The content fails to build or wire its flags correctly. The call sites should match the real signatures so the list renders again.

ExerciseListContent switches on `kind`. For 0 and 1 it casts `items` to a list of ExerciseSearchMenu and passes it to ExerciseResultsList as `exercises`, with flagC, flagD and flagE as `isKJ`, `isImperialLength` and `isEnglish`. Those names look like unit and language settings and probably don't belong to this list. The other branch passes flagD and flagE as `isDividerTop` and `isPrimary`. My reading is that the callees now declare `items`, `isExpanded`, `isSearching`, `isBottomSheet`, and `shouldAnimate` and `hasTopSpacing`. I still need to confirm those names and their order against the actual signatures. An analytics call elsewhere gets the same kind of renaming of its named arguments.

I'm keeping the order of flagC, flagD and flagE and only renaming the parameters. I'm not switching to positional arguments, because named ones catch any future drift at compile time. The casts and callbacks stay as they are. The part I have to check is meaning: is flagC really "expanded" and flagD "searching"? If the mapping is wrong, everything compiles and the UI is still wrong. A test should render each `kind` with different flag values and check that the expanded, searching, bottom-sheet, animation and top-spacing behaviour each follows its intended flag.